The activity list adapter for ring-back tones no longer builds against the current app code. It still uses older names for the item's content field, the labeled switch callback, the logger call, the default-image helper on tone items, and a history background drawable whose name has a capital letter. Please bring the adapter in line with the current APIs and resource names so the project compiles again. The rows must behave exactly as before: previews, shuffle toggles, album art fallback, and the current versus history backgrounds.

The adapter reaches into several neighbouring APIs. When a preview starts, it reads `items.get(playingPosition).item.content` and checks whether that is a `RingBackToneDTO` or a chart item. The preview completion callback reads the same field again before tagging a recommendation. The shuffle row listens on a `LabeledView` through `onCheckedChanged`. Two bind paths call `Logger.log()`. One bind path calls `generateImage()` on the item when `getImageUrl()` is null. Several places set `R.drawable.activity_rbt_History` as the background for history rows, for download-only rows when direct activation is off, and for history title rows.

Those names no longer match the code around the adapter. The wrapped item now exposes its object as `payload`. The `LabeledView` listener method is now `onSwitchChanged`. The logger entry point is `start()`. The tone item's fallback-image method is `useDefaultImageUrl()`. The drawable reference with a capital H probably cannot resolve at all, because Android resource file names only allow lowercase letters, digits and underscores. The history background should be `activity_rbt_history`. The neighbouring files are being reshaped in the same spirit, for example the `SharedPrefProviderKt.INSTANCE` access and the activity base-class hooks. So this is a rename sweep, not a behaviour change.

I am renaming at each call site rather than adding shims, such as a `content` getter or a deprecated `onCheckedChanged` that forwards. The target names are the ones the rest of the code is moving to. A forwarding layer would keep two spellings alive and hide which one is canonical. For `onSwitchChanged` this matters in particular. If I kept the old method name in the anonymous listener, it would either fail to compile or silently never be called. The toggle-undo logic in that callback would then stop running. The `@Override` annotation on the renamed method is what guards against that, so I keep it.

The preview logic has to keep its null handling exactly. The outer read checks `object != null` before the `instanceof` branches. Inside the completion callback, the guard `null != items`, `(items.size() - 1) >= playingPosition`, and a non-null `payload` must stay in that order, because the list can change between starting a preview and the callback arriving. The `instanceof RingBackToneDTO` check and the cast must both use `payload`, so the check and the cast read the same field. For the image fallback, `useDefaultImageUrl()` is still only called when `getImageUrl()` is null, and `loadAlbumArt` still follows it with size 32. Whether `useDefaultImageUrl` sets a URL the way `generateImage` did is worth a quick look at the item class.

Beyond this file, the renamed drawable file has to exist under the lowercase name. Any other adapter or layout that still mentions the old spelling, or `item.content`, `Logger.log` or `onCheckedChanged`, probably needs the same treatment, and I should search for those. The `activity_rbt_current` reference is already lowercase and stays as it is.

A test should first confirm that the module compiles. Beyond that, binding a history row and a non-history download-only row with direct activation off should both give the history background, and a current row should keep `activity_rbt_current`. Tapping the shuffle switch should reach the listener and revert the toggle until the dialog is confirmed. A preview on a row whose `payload` is a `RingBackToneDTO` should start. A row whose `payload` is null should start nothing. A tone with no image URL should end up with a URL after binding.